The menu volume test only checks that volume steps by fifteen and that music switches off at zero. It never covers raising the volume back up from zero, or that a new game started from the menu has music on. It should cover both, so a silent-start regression gets caught.

Right now the test sets menuIndex to 3, opens the volume screen, and steps the volume down to 0. It asserts volumeLevel is 0 and that musicEnabled on GameCanvas is false. Then it backs out with key -6 and waits for the menu. That leaves the zero-volume state untested on the way back up. It also never checks what happens to music when a game actually starts. I want to press key 56 once at zero and expect volumeLevel to become 15. That confirms the step is fifteen in the upward direction too.

After returning to the menu, I set menuIndex to 0 and press -6 to start a game. Then I wait for state 7 with a generous 15000 ms timeout, since loading a race probably takes a while. At that point I assert musicEnabled is true. Finally I call toMenu so later tests begin from a clean menu. I'll rename the test to match what it now checks.